The four-photo grid layout can produce more rows than it is allowed to show, so an item ends up on a row that overflows the intended layout. Row widths also come out slightly off, because the spacing between photos on a row is measured wrongly. Rows should respect the maximum row count and fill the available width exactly.

The loop in FourPhotoSpanSizeLookup fills a row until the next item no longer fits. It then calls addRow, records the height in rowHeights and starts a new row with that item. Nothing checks maxRowCount at that point, so the layout keeps opening rows past the limit. My plan is to check rowHeights.size() against maxRowCount right after a row is closed. If the limit is reached, I drop the item that triggered the break from chosenItems and leave the loop before it seeds a new row. That item was already added to chosenItems, which is why it has to be removed. Breaking at this point is better than filtering afterwards, because the row heights already computed stay consistent.

The second problem is in addRow. The gaps between items on a single row run horizontally, but spaceInBetween multiplies space_row by (rowList.size() - 1). It should use space_col, because the ratio is taken against totalWidth. A test should cover two things. First, items that would overflow maxRowCount are excluded from chosenItems. Second, each row's scaled widths plus the column gaps add up to totalWidth.